The request senders in the mine view-model package take an untyped response builder (`() -> Any?`). Their response handlers have names that do not match what they do. They also pull the cancellation helper from the unrelated main-entrance package. I want the card-list and card-use requests to take a real protobuf builder and use clearly named callbacks, so misuse fails at compile time and the code is easier to follow.

Today `sendRecommendCardListReq2472` accepts `respBuilder: () -> Any?` and hands it, with `reqCode` and the continuation, to `RecommendCardListRespHandler` through `WebSocketManager.sendMessageWithCallback`. If the waiting coroutine is cancelled, `CancelRequestAction` runs with `reqCode` and 12. The handler has to turn the response into a protobuf message. A lambda typed as `Any?` gives it nothing to build into without casting, and a caller could even return null. I would rather tighten the parameter to `() -> MessageLite.Builder` than keep `Any?` and cast inside the handler. That way a wrong lambda fails at compile time instead of at runtime. The sibling senders in this package (2463, 2465 to 2470) are getting the same treatment. Their oddly named handlers, such as `TaskOperationVM` or `IMChatSettingsObserver`, are getting names that say what they handle. Here the handler is renamed `RecommendCardListCallback`.

The callback class itself must accept the new builder type, and every caller has to pass a builder factory. I also drop the main-entrance import of `CancelRequestAction`, even though the file still refers to it. I need to check that it now resolves from this package. Tests should pin down two things. A response should be parsed through the supplied builder and posted to `resultEvent`. Cancelling the wait should still trigger the cancel action with `reqCode` and 12.